The web listener base class is now generic over its response type, but the exercise entity's POST and GET listeners still extend it raw. That leaves unchecked, raw-type usage. Both listeners should declare that they handle HttpResponse so the code compiles cleanly and stays type-checked.

The two inner listeners in the exercise entity extend BaseWebListener with no type argument. PostListener completes or fails the pending request, using the proto class to tell whether the POST created the exercise. GetListener writes the response body into the caller's ByteHolder. Now that BaseWebListener takes a type parameter, raw subclasses lose type checking, and their onResponse methods probably no longer line up cleanly with the generic callback signature. Each listener already handles an HttpResponse, so the natural fix is to parameterize both as BaseWebListener<HttpResponse>. That matches what the fitness test, training session and sport profile listeners, including the anonymous one, are getting. I prefer this to suppressing warnings or widening the handler, because those would hide mismatches the generic type is meant to catch.

The same move renames the ByteHolder field from bytes to data in the other entities. I still need to check whether GetListener here, or any reader in this file, touches refToData.bytes and needs the same rename. Nothing about behaviour should change. A test should confirm that a GET still fills the holder and leaves its previous bytes when the body is null, and that a POST still completes the pending result.